When a network request from the order view fails without any HTTP response, for example because the connection drops, the user sees nothing. The loading dialog disappears and no message appears. The screen should tell the user the connection was lost and to try again later.

In ViewOrder's failure callback I dismiss the loading dialog, then try to read the error body by casting `error.getResponse().getBody()` to a TypedByteArray. When there is no HTTP response, `getResponse()` returns null. The resulting exception lands in the outer catch, which only prints the stack trace. The same applies to a body that is not a TypedByteArray. Either way the user gets silence. The existing comment even records that no popup is shown in this case.

The simplest fix is to have that outer catch call `Data.alertPopup(activity, ...)` with "Connection lost. Please try again later." I could add an explicit null check on `getResponse()`, but the catch already covers the null case and any unexpected body type. Other screens (Contact, Addresss, Orderdetails, Profile) get the same catch-level popup, so the wording stays consistent. I also update the comment to say the generic popup now appears. A test should simulate a RetrofitError with a null response and assert that exactly this popup is shown.